The pay-click handler in the fee activity and its listener interface use parameter and field names that do not match what callers pass. A value named as a merchant transaction id actually carries the fee detail ids to pay, and other names mislead too. The names should describe the real values, with payment behaviour unchanged, so the code is not misread.

Today `onPayClicked` in `FeeActivity_new` takes parameters named `balance`, `feeType` and `merTxnId`. The handler stores `merTxnId` in `selectedMerTxn` and adds it to `selectedFeeIds`, so that value is really a fee-detail id list, not a merchant transaction id. `FeeListAdapter.OnPayClickListener` declares its own names (`description`, `termName`, `feeType`, `payableAmount`), which match neither the implementation nor the data. Someone reading either side could easily build the payment request wrongly, for example by treating the fee ids as the `mer_txn` value.

My plan is to rename without changing behaviour. The interface and the implementation will use `balances`, `term`, `gatewayAvailable`, `feeDtsIds` and `payFeeDtsIds`, and the field becomes `selectedFeeDtsIds`. I need to look for every other use of `selectedMerTxn` in the activity and update it. A test should confirm the handler still does the same thing: `selectedFeeIds` holds only the last argument, `selectedAmounts` holds only the third, and `payAmount` is the parsed second argument.